The Shorts creation error paths report to Analytics through several differently named entry points: logWithThrowable, logWithCause, report, reportException, record and recordWithError. Some take LogLevel and some take Severity. Every caller should go through one consistent logging call, so that reporting behaves the same everywhere and is easier to maintain.

In this file, two error consumers call Analytics.logWithThrowable with a LogLevel, a LogCategory, a message and the throwable. One is the WARNING/media case for the gallery media picker on fragment resume. The other is the ERROR/creation case for OverlayMgrImpl getOverlays. Both already guard on err being non-null. The trouble is the spread of near-duplicate Analytics methods across the codebase. Related handlers use logWithCause, report, reportException, record and recordWithError, and some of them pass Severity instead of LogLevel. I want a single Analytics.log taking LogLevel, an overload with the throwable as a fourth argument, and one without it.

Here I only swap the method name. The level, category, message text and null guard stay exactly as they are. I still need to confirm that the Analytics.log overload with a throwable exists with this signature. I also need to migrate the remaining callers and variables from Severity to LogLevel, as in CallbackDispatcher. A test should confirm that each handler still emits the same level, category, message and throwable, and logs nothing when the throwable is null.